The saved-articles screen no longer lines up with the rest of the project. It still refers to an old pager adapter in a top-level `adapters` package and to a view-pager binding field that the layout binding probably no longer generates under that name. It also calls a synthetic defaults helper on the touch-slop utility, which is fragile from Java. The screen should build and use the shared tabbed adapter, the current binding field and a plain call to the touch-slop utility. It must behave as before: two tabs titled from the tab list, both pages kept alive and the default slop applied.

Today `SavedArticlesActivity` imports `adapters.SavedPagerAdapter` and builds it in the setup method from the support fragment manager, the lifecycle and `tabTitles`. It reaches the pager through `binding.viewpagerSaved` in three places in the setup method: the offscreen limit of 2, the adapter assignment and the touch-slop call. It also passes that pager to the `TabLayoutMediator` in `setupTabs`. The slop is set through `ViewPagerUtils.setTouchSlop$default(viewPager2, 0, 1, null)`, which depends on a generated mask-style helper rather than a real public entry point.

The adapter the project uses now is `app.binding.adapters.TabbedSectionAdapter`. It extends `FragmentStateAdapter`, takes a real `Lifecycle` and overrides `createFragment`, so the activity can hand it the same three arguments. The binding field is `viewPager` now, probably because the layout id changed, so every reference has to move over. I keep the `checkNotNullExpressionValue` label "viewpagerSaved" as it is, because it is only the message text. For the slop, the Kotlin extension gets `@JvmOverloads` so that Java can call `ViewPagerUtils.setTouchSlop(viewPager2)` directly and the default modifier of 7 is used. It also gets `@file:JvmName("ViewPagerUtils")` so the facade class is named `ViewPagerUtils`, which matches the name the activity already calls. I could keep calling the `$default` helper, but that ties Java to compiler internals that break if parameters change. Overloads give a stable signature.

The behaviour to preserve has some edges. The mediator titles each tab from `tabTitles` by position, so the list needs at least as many entries as the adapter reports pages. Whether `getItemCount` comes from the tabs list still needs a look. `createFragment` returns `SavedArticlesFragment` only at position 0 and a new `SavedRecipeFragment` at every other position. The slop utility reads private fields by reflection and throws `NoSuchFieldException` if one is missing, so calling it the new way must not change which fields it reads. Other Java callers of `setTouchSlop$default`, or of the old adapter and binding name, probably exist and need the same update.

A test should check several things after setup. The pager's adapter should be a `TabbedSectionAdapter`, and the offscreen page limit should be 2. The tab count should match the page count, with titles taken from `tabTitles` in order. Position 0 should yield the saved-articles fragment and position 1 a recipe fragment. Setting the touch slop on a real `ViewPager2` should complete without a reflection error.